The service shop detail screen fails as soon as it opens. Its back, share and more icons are tinted from empty colour strings, and Color.parseColor cannot parse an empty string. The coupon list has the same problem when it tints the coupon name. The screen should open normally, with white header icons and coupon names in the shop's orange-red (#FF572A). The buy-count wiring also has to follow the spec helper's current listener API.

In initViews the activity calls Color.parseColor("") three times, once each to tint ib_back, ib_share and ib_more. Android throws on an empty colour string, so the activity dies before onDelayedSuccess and the tab setup run. In the coupon branch, tv_name.setTextColor(Color.parseColor("")) will also throw as soon as a coupon row is inflated. I could guard the calls or drop the tinting, but that would only hide the missing values. These icons sit over the scroll header, so they should be white ("#ffffff"), and the coupon name should be "#FF572A" to match its shopcouponinfo_bg background. I'll write those literals in. The other empty strings in this file are text for setText and TabEntity, not colours, so they can't crash parseColor and I'll leave them alone.

The spec helper wiring also needs a change. initViews registers onBuyNumChanged through specHelper.setOnCartChangeListener, and I'll register it through setOnStandardClickListener instead. I still need to check that the new listener's callback signature fits onBuyNumChanged's parameters, because otherwise the method reference won't compile. I'm also adding a PublishSubject<Boolean> tapSubject field so tap events can be throttled later. It isn't wired into anything yet.

For testing, a test should launch the activity and confirm it gets through initViews without an exception, with the header icons tinted white. It should also load shop data that includes a coupon and check that the coupon row shows its name in #FF572A. Changing the buy count in the spec selector should still reach onBuyNumChanged.